The directory authorization test checks how AccessRight parses and stores rights expressions: its prefix form, its rights array, whether it counts as an expression, and which parse errors it raises. Those are internal details. The test should check only the observable result: which logged-in principals can be authorized for which rights.

Today `dirAuthorizeEvaluatesTheRightExpressionAgainstConfiguredRights` checks three things. It checks the shape of `DirAuthorize.readWrite_AR`: `isExpr()`, `getAccessRights()` returning read and write, and `getPrefixRight()` returning "& read write". It checks that `read_AR` is not an expression. It also builds ad-hoc `AccessRight` objects to test `isSatisfiedBy` with a negation and to expect `InvalidExpressionException` on the incomplete expression "read &". None of that is about directory authorization. It ties the test to how `AccessRight` represents and parses expressions, so any change to that representation breaks this test even when authorization still works.

I plan to drop those assertions and the now-unused `InvalidExpressionException` import. The test keeps the behavioural core: alice, as a read-only dirReader, is authorized for `read_AR`, and bob, who holds read and write, is authorized for `readWrite_AR`. I could rewrite the checks against some other accessor, but that would only move the coupling somewhere else. If expression parsing and negation still need coverage, that belongs in a test aimed at `AccessRight` itself. Other callers of `getPrefixRight` and `isExpr` probably deserve a look as well.